The full-visibility feed impression event for home TalmeVo items reports the wrong index. It subtracts every positional item in the list, including ones that come after the item. The index should count only the non-positional items before it, so analytics positions are accurate.

When a HomeFeedTalmeVoItem reaches visibilityRatio of 1.0f, the tracker dispatches a FeedViewItemEvent. Its index is currently position minus items.count { it.isPositional() }, which counts positional items across the whole list. Any positional item placed after the current position still shifts the index down. The comment beside it even describes this whole-list behavior as intended. A feed item early in the list with positional items below it is therefore reported with a smaller index than its real place among feed items, and the value can go negative.

The fix is to count only the items before the position, using items.take(position), and to rewrite the comment with a matching example. take handles a position past the list end without throwing. ratio stays fixed at 1.0f. A test should place positional items both before and after a feed item and assert that only the preceding ones are subtracted. For example, position 5 with two positional items before it should give index 3, whatever follows.